The game speed-up screen no longer matches the shared dialog helper, the span-text helper or the base activity it builds on. Every dialog it opens still uses the old argument names for the cancel flag and the left and right button actions. The network stats still call an old font-size method. The launch parameters and the status-bar override also no longer line up with the APIs they feed. The screen needs to build and behave as before against the current helpers: same dialogs and buttons, same enlarged numbers, same launch extras.

GameSpeedUpActivity opens four dialogs through DialogUtils.showDialog: the speed-up failure prompt, the out-of-time pay prompt, the stop confirmation and the VPN authorization prompt. All of them pass rightAction, and the failure and authorization prompts also pass cancelable and leftAction. Other call sites in the project now use canCancel, cancelListener and confirmListener. The sign-in screen and the inventory list, for example, pass content and confirmListener. So the helper's signature uses those names, and this activity is one of the screens that never moved over.

The mapping is direct. leftAction is the cancel button, which calls finish() in both prompts that have one. rightAction is the confirm button, which restarts the speed-up, opens the pay screen or stops the service. So leftAction becomes cancelListener, rightAction becomes confirmListener, and cancelable = false becomes canCancel = false. Content, title, confirm and cancel texts are already named the way the helper expects, so they stay as they are. I keep named arguments rather than relying on position. That way each lambda clearly lands on the right button, which matters most on the two prompts where cancel finishes the activity. The pay prompt and the stop dialog pass only a confirm action, so they rely on the helper's default for cancel, just as they do today.

In showNetworkStats, the delay, rate and loss values are built with SpanUtils and setFontSize(2f). The intent is plainly to show the number at twice the size of the unit suffix. The helper's relative-size call is setProportion, so I use setProportion(2f). That probably keeps the intended look better than any absolute size would, since a literal size of 2 would make the numbers tiny. The foreground color, bold and appended " ms" / " %" stay the same.

In start(), the params array mixes String values with a DownloadEntity.SpeedUpSvr. Left to inference, its element type is probably something narrower than the Pair<String, Any?> the launch helper wants. Arrays are invariant, so spreading it would then not match. Giving arrayOf the explicit Pair<String, Any?> type settles this without changing keys or values. The keys must still match the delegated property names that read them back, as the comment says. I leave them alone.

The base activity now exposes status-bar tinting as statusBarTinted, and the sign-in screen already overrides that property. This screen's override val immersive = true goes to statusBarTinted = true. I also need to check that BaseActivity still declares analyticsEnabled and getLayoutId in the same form, because those overrides are left as they are. Other screens that call showDialog or override the old status-bar member probably need the same treatment, and the project-wide build will show which ones remain.

For checking, a test or manual pass should confirm several things. In the failure and authorization prompts, the cancel button finishes the activity and the confirm button calls startSpeedUp. Neither prompt can be dismissed by tapping outside. The zero-time prompt opens GameSpeedUpPayActivity and still stops the speed-up. The stop dialog stops SpeedUpManager only on confirm. The stats numbers render larger than their suffixes, and starting the activity with a SpeedUpSvr still delivers every extra under its expected key.